Tapping a video's product opens only a plain placeholder screen. It shows the product's name, type, id and author as bare text. Users should get the real product page from the server instead: the course page for type "2", the goods page otherwise, for that product and author. It should carry the product's name as its title and have the same web bridge, back and close behaviour as the app's other H5 pages.

ProductActivity today is an AppCompatActivity that inflates activity_product and writes extras.get("title") into tv_title. It writes type, product_id and touserid into tv_product as labelled text. Nothing loads, so the product is only described and never shown. The other H5 screens (recharge, 认证, 店铺申请) are becoming thin subclasses of X5Web2ViewActivity. Each one puts a "url" extra (and a title) onto its intent before super.onCreate. The base class then loads it with the injectedObject bridge, handles back navigation inside the page and adds the title bar. I follow the same pattern rather than building another WebView by hand.

The page depends on type. "2" picks HttpUtils.MYCOUREITEM and anything else picks MYGOODITEM, both under BASE_URL_LIVE_ROOM. The query carries type, product_id and touserid. The caller already passes "title", so I leave it for the base class to show. A null type falls to goods, because "2".equals(type) tolerates null. A missing id ends up as the literal "null" in the query, so callers need to pass both ids. BASE_URL_LIVE_ROOM has to be loaded from the address table first, so a test should wait for that. It should then check the exact loaded URL for both types and that the title appears. activity_product probably becomes unused and needs a look.